The binary quote interpreter has misspelled and vague names that make it hard to read and search. The private futures flag is spelled "Furure", the `updateQuoteTable` parameter and its javadoc say "excahnge", and the FLOAT and DOUBLE price branches use the locals `val1` and `val2`, which say nothing about what they hold. Related callback and interface parameters elsewhere have the same kind of typos. The names should be spelled correctly and describe their contents, so readers and searches find them. Quote parsing, quote table keys and diagnostics must behave exactly as they do now.

Right now the interpreter keeps a private boolean `isFurureScrip`. `quoteArrived` sets it once it reads a SID for service 11. `updateQuoteTable` reads it in three places: to append `FUTURESDELIMITER` plus the SID to the table key, to write the Instrument, OptionType and ExpiryDate fields, and to pick the key when a new row is inserted. It is passed to `diagnostics.quotePacketRecvd` and then cleared. The catch block in `quoteArrived` also clears it, so a failed futures packet does not mark the next quote as a future. Every one of these places uses the misspelled name, and so does the comment in the catch block. That makes searching for "future" miss the flag.

The value readers have the same problem on a smaller scale. In both the `packetBuffer` reader and the `buffer` reader, the FLOAT case declares `val1` and the DOUBLE case declares `val2`. Each is divided by 10000 or 100 depending on `isCashDerivative` and checked against -128 before rounding. I'm renaming them `floatVal` and `doubleVal`. I don't want one shared name like `value`: locals declared in a case label are probably scoped to the whole switch block, so a float and a double with the same name in sibling cases would collide. Type-based names avoid that and still say what each holds. The `excahnge` parameter of `updateQuoteTable` becomes `exchange`, both in the signature and in the `structureMap.get` lookup, and the `@param` tag is corrected to match.

This is a pure rename, so the logic stays as it is. The -128 sentinel test still runs on the scaled value. A raw -12800, or -1280000 when `isCashDerivative` is set, still reads as empty. `lastLTP` is still reset to -1.0f after each packet. The key format is still source, "!", the upper-cased UMC, then the delimiter and SID for futures. In the second reader's DOUBLE branch the divisors are float literals (10000f, 100f), while the first reader uses 10000d and 100d. That difference deserves its own look, but it is not part of a naming cleanup, and I won't mix a numeric change into it.

The renamed field is private, so every reference should be inside this class. I still need to grep the project for the old spelling in case anything reaches it by string, for example through reflection or a config or log key. Renaming a method parameter doesn't affect Java callers, so `updateQuoteTable` stays source-compatible. The same cleanup goes through the related interfaces. In `ControlEvent` and `ControlEventAdapter`, `reponse` becomes `response`, and `status` and `keyCode` become `futures` and `sID`, which is what those arguments actually carry. `DFCEstablishment.OnConnect` follows. In `DataArrived`, `qoute`, `brodcast` and the vague `i` are fixed, the binary callbacks' second argument is named `service`, and the javadoc stops calling it a record count. In `FeedReader`, the constant whose name uses a zero where an O belongs is renamed after what it counts, delimiters. Implementers that override these with their own parameter names keep compiling.

The edge worth checking by hand is the exception path. If `readSID()` returns null, `toUpperCase()` throws before the flag is set, but a later step such as the instrument lookup can throw after it is set. The catch has to clear the renamed field, not leave it stale. If I miss a reference while renaming, the compiler will catch it, because the old field no longer exists.

A test should lock in the behaviour around these names. A service-11 packet should produce a quote table key ending in the delimiter and SID, with the futures fields filled. The next ordinary packet should get a plain key. A packet that fails after the SID step should be counted as bad and must not leave the next quote marked as a future. For the readers, the tests should cover both divisors under both `isCashDerivative` settings and show that the sentinel raw values return an empty string.